The media mappers in the message UI layer are plain top-level functions that take the data model as an argument, such as mapImage(media), while neighbouring helpers like mapMessageStatus, mapUserName and mapAvatarImage are called on their receiver. Make image, video, file and reply mapping read the same receiver-style way, with no change in behaviour.

Today mapSimpleImageMessage builds an ImageUIModel by calling mapImage(message.media.first()) in both the own-message and the other-sender branch. mapImage copies internalId, url, width and height into an ImageUIModel and a MessageMediaImage, and its doc comment explains that the stored width and height let the view size itself before the image loads. The same call lines use message.status.mapMessageStatus() and message.sender.mapAvatarImage(), so the mixed style is what stands out. I'll turn mapImage into an extension on MediaDataModel and read fields through this. Keeping the name mapImage means callers only need to move the argument to the receiver. The field mapping, including w and h, stays exactly as it is.

mapVideo, mapFile and mapReply get the same treatment so the mappers stay consistent. Any other callers of these functions elsewhere in the project probably need updating too, and that still needs a look. Because the mapping itself doesn't change, a test should check that internalId, url, w and h come through unchanged from a MediaDataModel into the image UI model.